The audio summary player screen builds all of its pop-up dialogs through the app's own in-house alert dialog builder. These include the book queue list, playback speed, sleep timer choices, the offline download confirmation, cancel-download, and the share-with-a-friend prompt. Those dialogs look and behave differently from the rest of the app, which is moving to standard Material Components dialogs. I'd like every dialog on this screen to be a standard Material dialog, matching the app theme. Titles, messages, choices, buttons and callbacks should stay the same, so the UI is consistent and there is less custom code to maintain.

In AudioSummaryActivity every dialog is built with the project's own `dialog.AlertDialogBuilder`. The sites are: the queue list dialog that calls `setView(contentView)` then `create().show()`, `onSpeedButtonClicked`, `showSleepTimerChoices` with its `setSingleChoiceItems` over `timerDurations` and `sleepTimerChoice`, the offline confirmation in the download branch, `updateSleepTimerRequest` with its cancel-download message, and the share prompt that logs `SHOWED_SHARE_WITH_FRIEND_ALERT_AFTER_LISTEN`. I want all of them to be stock Material dialogs, in line with the same migration in the permission and referral callbacks.

In this class the calls already use standard AlertDialog.Builder names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems`, `setView`, `create`, `show`. So swapping the import to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and changing the constructor calls covers most of it. The explicitly typed locals also need their declared type changed, because the chained setters now return the Material builder. That applies to `alertDialogBuilder` in the speed handler and `builder` in `updateSleepTimerRequest`. The other callers are different. They use the custom API's own names: `setTitleRes`, `setMessageRes`, `setMessageText`, `setPositiveText`, `setNegativeText`, `setDismissListener` and `display`. Each of those maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`.

I could keep the in-house builder and restyle it internally, which would avoid touching call sites. That would still leave a parallel dialog API to maintain. Since the call sites here barely change, using the library builder directly is cleaner. After this and the other callers move, I still need to check whether anything else references `dialog.AlertDialogBuilder`, and whether it can be deleted.

There are a few edge cases to keep intact. `setMessage(messageId)` must resolve to the int-resource overload. `setPositiveButton(..., null)` should simply dismiss. The sleep timer's preselected index must carry over through `setSingleChoiceItems`, and the lambda `onSleepTimerSelected(di, pos)` must still receive the clicked position. The share prompt's conditional message resource and its two lambdas, `onShareConfirmed` and `onShareCancelled`, should be untouched. The bigger risk is theming. The Material builder expects a Material Components theme on the context, so I need to confirm that BaseActivity's theme inherits from one, or add an overlay. Otherwise the dialogs may render wrongly or fail. The Material library also has to be on the module's classpath.

A test should open each of these dialogs from the activity and assert the expected title and buttons appear. It should check that tapping a sleep timer option calls through with the right position and that the cancel-download negative button still triggers cancellation. It should also confirm that share confirm and cancel invoke their handlers. For the permission callbacks, it should verify that dismiss listeners still fire now that they go through `setOnDismissListener`.